The scenes each call a different name for the same hex-to-colour helper on MainActivity. PauseScene uses hexComponent, LoadingScene uses hexToColorComponent, and MainScene uses hexToColor. Because the names don't agree, the scenes don't build cleanly against a single activity. Every scene should use one consistent colour helper, so the pause screen keeps its green CONTINUE and orange MENU colours.

PauseScene colours its CONTINUE button from the hex strings "31", "e1", "84" and its MENU button from "e8", "a7", "53". It converts each byte through MainActivity.hexComponent. The other scenes reach the same conversion under different names: LoadingScene calls hexToColorComponent and MainScene calls hexToColor. The activity is being reorganised around a single converter named hexToFloat. That means these scattered names have to go, and PauseScene's calls to hexComponent probably won't resolve once the old name is gone.

I'll switch PauseScene to hexToFloat and pass it the same hex strings, so the colours stay the same. The same rename is needed in LoadingScene and MainScene. Those files are also moving to other activity members, such as mainFont and vertexBufferObjectManager. I could keep hexComponent as an alias, but that would leave the naming drift in place. I'm leaving the button layout, scale and skew-centre code alone. To test this, I'd build the project and check that the pause buttons render in the same colours as before. I'd also confirm that hexToFloat maps "ff" to 1.0 and "00" to 0.0.